The map view wraps each of its two initial-camera ternaries in a cast to CameraPosition. Both branches already build a CameraPosition, so the cast adds nothing and triggers redundant-cast warnings. The same kind of no-op cast turns up in several other classes. The code should read cleanly, with the lint warnings gone and nothing changed in how it behaves.

When a starting position exists, or when a last known location parses to a non-null LatLng, the view sets the initial camera through options.camera. It passes a ternary on rotate. One branch builds a CameraPosition with bearing and tilt. The other builds a flat one with tilt 0. Both branches come out of CameraPosition.Builder().build(), so the ternary's type is already CameraPosition and the explicit cast is dead weight. I'm dropping the cast in both places. I'm leaving the ternary in place rather than splitting it into if/else, because the branch logic and the comments are correct and restructuring isn't the goal.

This is one sweep over several files, all the same kind of no-op cast. Position's speed return, GhostInterval's target subtraction, GhostManager's ghostSecondsAtRacer assignment, and StepManager's timestamp-to-millisecond conversions all lose casts. Each removal has to be one the compiler reports as redundant, so the types already match and no arithmetic or narrowing changes. I'd pin down that the initial camera target, zoom, bearing and tilt are the same for both rotate values. The null lastPosition case should still leave the map at its default camera.